In LabBaseActivity, the code that handles a file picked from the gallery names its local variables filename1, file1 and message1. These names say nothing about what they hold: the full local path of the copied file, the File object written from the content URI, and the chat Message built for the upload. The same method also uses fileName, which makes filename1 especially easy to misread. Rename these locals so the upload path reads clearly. Behaviour must not change in any way: the PDF and image branching, message creation, the upload call and the analytics event should all work exactly as before.

Today the gallery-upload block builds fileName from the patient id and a timestamp. It joins that onto FileUtils.appDirectory to get filename1 and wraps it in file1. It copies the content-resolver stream into file1 with FileUtils.writeStreamToFile. After filling in a FileData, it builds message1. If filename1, lowercased, contains ".pdf", message1 is a "FILE: " message stored through MessageDatabaseManager.addMessage. Otherwise it is an "IMAGE: " message that is not stored first. message1 then goes to FileUploadGallery, and its getContentCreationTime feeds the "createdAt" parameter of the Apxor event.

Nothing is broken. The problem is readability. filename1 and fileName differ only by a suffix and case, but one is a bare name and the other is a full path. Anyone changing the PDF check or the FileUploadGallery arguments can easily pass the wrong one. So I'm renaming filename1 to localFilePath, file1 to localFile, and message1 to fileMessage, because it is the message that represents the uploaded file in both branches.

I'm deliberately keeping this to a rename. The call to FileUploadGallery passes localFilePath as the second argument and then rebuilds the same string, FileUtils.appDirectory + "/" + fileName, as the third. Reusing localFilePath there would be tempting, but I'll leave the expression as it is so the change stays purely mechanical. The ".pdf" test with contains instead of endsWith stays as it is for the same reason. The existing comments already describe the behaviour, and none of them mention the old names, so they stay unchanged.

The edge case to keep in mind is scope. All three variables live inside this try block, and every use has to be renamed together. That includes the later analytics call, which reads message1.getContentCreationTime() inside its own nested try, so it would fail to compile if I missed it. The Java compiler will flag any reference I miss. Beyond this block, the method is self-contained, so no other file needs to change.

No new test is needed for a local rename. If tests exist around this flow, they should still show that a PDF pick stores a "FILE: " message before the upload, that an image pick produces an "IMAGE: " message that is not stored first, and that the upload receives the same path and message it did before.